The released-jobs page of the employer's job manager has several faults. Rotating the screen, or any other recreation of the manager, breaks the page because the fragment cannot be rebuilt. Scrolling to the bottom never loads the next page of jobs. A pull-to-refresh whose reply has no jobs leaves the old rows on screen. The first job in the list is ignored when the refresh times are worked out. The page should survive recreation, load more when scrolling stops on the footer, empty itself when a refresh returns nothing, and take every job into account.

The fragment has only one constructor, and it takes the owning `CompanyJobMgrActivity`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning, but it does not change what happens at runtime. When the fragment manager restores fragments after a rotation, it needs a public no-argument constructor. I will add an empty one. A restored instance would then have a null `activity`, and that value is handed to `CompanyJobReleaseAdapter`. So in the view-creation path I will set the field from `getActivity()` before building the adapter. That way the field always points at the activity the fragment is attached to, whichever constructor ran. I am keeping the old constructor for existing callers, and I will update the class comment to explain both constructors.

The load-more check in `onScrollStateChanged` compares `lastVisibleItem - 1` with the inner adapter's `getItemCount()`. The `HeaderFooterAdapter` puts its footer at the position equal to the inner count. With 10 jobs, the footer is position 10 and nothing sits at 11, so the condition can never be true. The fix is to compare `lastVisibleItem` directly with the count, and the comment should say the trigger is coming to rest on the footer. I also checked `updateRefreshTimes`. It walks backwards with `i > 0`, which stops before index 0, so the first job never affects `typeOneRefreshTime` or the type-two time. The bound should be `i >= 0`.

On refresh, page 1 clears `jobs`, but the adapter is not told about the clear at that point. When the reply's `releaseJobSimpBean` array is missing or empty, the RecyclerView can go on showing rows that no longer exist in the backing list. It may even try to bind them. I will notify the adapter immediately after the clear. Notifying once more after the new rows are appended is harmless.

Tests should pin down each fault. For recreation, the test should build the manager, recreate it, and then act on a row of the released page. Looking the fragment up through the pager's adapter would hand back a fresh instance, so the tests should find the page fragment through the fragment manager's switcher tag instead. For load-more, ten rows plus the footer should be on screen, a smooth scroll to position 10 should come to rest, and the count should then reach twelve. For an empty refresh, only the footer should remain as a child. The refresh-time bound is worth covering by making the oldest-refreshed job of a type the first row in the list.